MyOrderFragment's view binding still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and calls a cryptically named butterknife.a.b helper. It should use the current SmartRefresh package and ButterKnife's public binding utility, consistent with the other bindings in the app, so it keeps compiling after the library move.

Right now MyOrderFragment_ViewBinding fills rv and smartrefreshlayout through b.a(source, id, description, class), imported from butterknife.a.b. The name is unclear. The refresh field is typed as com.scwang.smartrefresh.layout.SmartRefreshLayout. The app is moving to com.scwang.smart.refresh.layout.SmartRefreshLayout, and the same swap is happening in ComboActivity_ViewBinding, OfflineCourseActivity_ViewBinding and CourseFragment_ViewBinding. If this binding keeps the old type, it will probably stop matching the field declared in MyOrderFragment, or fail to resolve once the old package is gone.

I will switch to butterknife.internal.Utils.findRequiredViewAsType with the same arguments. That keeps the ids, the "field '...'" messages and the target classes exactly as they are. I am not hand-writing findViewById casts, because the other bindings already use Utils and the required-view check with its message should stay. MyOrderFragment's own smartrefreshlayout field and import still need a look so they use the new package. A test should confirm that inflating the fragment binds both views and that a missing id still fails with the field name in the message.